Tool names such as "kaixa cancel" are typed out as raw strings in each tool button and again in MainViModel's selection check. A single typo would silently break tool selection or cancel detection. Each rider's tool names should be defined once and shared everywhere they are used.

Right now IconMuezToolCancel calls mainViModel?.updateSelectTool("kaixa cancel") with a hard-coded literal. The Kaixa and Next Faiz tool buttons each spell their own names the same way. MainViModel.updateSelectTool decides whether a tool is selected by comparing toolName against "", "faiz cancel" and "kaixa cancel". Nothing ties those comparisons to what the buttons send. If one spelling drifts, the cancel button stops clearing the selection, and nothing fails at compile time. I'll point every caller at shared names kept with the rider that owns them: KaixaXX.WEAPON_CANCEL and NextFaiz.WEAPON_CANCEL, plus the shot, pointer, edge, blaster and cross lasher constants. I won't add a per-button or per-ViewModel list, because that only moves the duplication.

The Muez cancel button sends the Kaixa cancel name, which is odd, but I'll keep that behaviour and import KaixaXX here. The constant values should probably stay identical to the current strings, since other code (not yet checked) may still compare against them. A test should check that updating the selection with either cancel constant or "" sets selectToolLD to false, and that any other tool constant sets it to true.